Flurry analytics never learns the user's gender or age, so our demographic breakdowns are empty. We want both reported to Flurry, with age given in completed years from the birth date on the profile. This must respect the user's tracking opt-out. Some callers are static helpers with no access to injected services, including the new one-parameter event helper in the analytics constants class. Those callers need a way to reach the same tracking-aware Flurry logic without creating a second, separately configured copy. Before that logic has been set up, they should do nothing.

Today FlurryUtil is a Guice singleton. It is built with LocalSettingsService and UserProfileService and only reachable through injection. Code that is static, such as the new single-parameter logging helper in Logging, has no way to get at it. Nothing in this class calls FlurryAgent.setGender or FlurryAgent.setAge, so those demographics never reach Flurry.

I'll have the constructor store itself in a static field and expose it through getInstance(). Before Guice builds the object this returns null, and callers have to treat that as "don't log." Constructing a fresh FlurryUtil statically would bypass injection and the tracking setting, so that is not an option. Passing the instance through every call site would drag injection into static code. On top of the static field I'll add two static helpers. flurryLogGender maps Gender.MALE to Constants.MALE and anything else to Constants.FEMALE. flurryLogAge takes a DateUtils.CalendarDate. Both bail out unless the instance exists and isTrackingEnabled() is true.

For age, I subtract the birth year from the current year. Calendar.MONTH is zero-based, so I add one before comparing with the birth month. I take a year off if the birthday hasn't come yet this year: either the birth month is later, or it is the same month and today's day is before the birth day. On the birthday itself the age counts as complete. The current date comes from the default-zone Calendar, so around midnight the result follows device-local time. Someone born on 29 February only gains a year on 1 March in non-leap years; that seems acceptable.

Callers that save the profile still need to be wired to these helpers. That is probably the profile-editing screens. A test should cover the age the day before, on, and after a birthday, the February 29 case, the no-op when tracking is off, and the no-op before the instance exists.